The BPEL variables code generator fails on any process that declares a variable without a messageType attribute. That is allowed in BPEL, since a variable can instead be typed by an element or a schema type, but today generation throws a null-pointer exception. The Java source it emits for saving process state also leaves the output file stream open after writing. Generation should tolerate such variables, and the emitted code should always release the file.

In both places where BPELVariables walks the variable nodes, it reads the attributes through nnm and calls getNamedItem("messageType").getNodeValue() directly. When a variable is declared with element or type instead, getNamedItem returns null and the call throws. The value lands in messagetype, while the type lookup goes through ebUtil.getVariableType(name, BPEL). So the simplest fix is to fall back to an empty string when the attribute is missing, using the same guard in both loops. I keep the unguarded read of "name", because every variable has to have one. Whatever consumes messagetype later in these methods still needs a look to confirm that an empty string does no harm there.

The generated save method builds a FileOutputStream fout and passes it to a StreamResult for tns.transform, but never closes it. I wrap the transform in a try/finally that calls fout.close(). Because close() throws IOException, the emitted catch chain needs an IOException handler. It comes after the FileNotFoundException handler, since that exception is a subclass and must be caught first. The generated class probably needs an import that covers IOException, which I have to check where the imports are emitted. A test should run generation on a process containing an element-typed variable, compile the emitted class, and confirm that the state file is written and its stream is closed.